The comparison mark on a video card disappears whenever the card is read from the database again, because it is held only in memory. Users lose their comparison picks after a reload. The mark should be saved with the card and survive a reload.

Right now Video_card's Comparison field carries @Ignore. Room leaves it out of the table, so every card read from the database starts with false, and setting it writes nothing. The same pattern appears in the other part entities (Speakers, SSD, SSD_M2, Keyboard, Cooling_system, Sound_card, RAM, Fans), so I am making them all consistent. I could keep a separate table of selected IDs. A column on each entity is simpler, and isComparison and setComparison already exist for Room to use. Room stores a boolean as INTEGER 0 or 1, and the field's default of false gives new rows 0.

Adding a column to Video_card changes the schema. Existing installs probably need a database version bump and either a migration that adds Comparison with a default of 0 or a destructive fallback. I still need to check how the database class handles this. I will also review the other entity edits that ship alongside this, such as the Sound_card table rename and the RAM foreign keys being dropped. A test should insert a card with Comparison set to true, read it back, and confirm the flag stays true.